In the theme picker, the radio buttons go wrong once the list is long enough to scroll. After I pick a theme and scroll, the originally applied theme can show as checked again, sometimes alongside my pick. Tapping a row while the list is scrolled can check or uncheck the wrong row, or crash. Exactly one row should show as checked, and it should be the theme I last tapped, however I scroll.

The adapter's getView checks the radio button whenever theme.getIndex() equals themeId, and it sets selectedPosition as it does so. Each time the preset row scrolls back into view, it takes the selection back from whatever the user tapped. I want that preset match to apply only while selectedPosition is still negative. After that, a row should be checked exactly when position equals selectedPosition, and every other row unchecked. This keeps recycled views consistent. The other approach would be to write themeId on every tap, but that mixes the applied theme with the pending choice, so I keep the state in selectedPosition as the field's comment already says.

The tap handler calls getChildAt(selectedPosition) and getChildAt(position) with adapter positions. A ListView's children are only the rows on screen, starting at getFirstVisiblePosition(). Once the list scrolls, those calls hit the wrong row, or return null and throw on getTag(). I'll subtract the first visible position, cast the view group to ListView (the adapter probably only ever sits in one, which still needs a check), and skip unchecking when the previously selected row is off screen. getView will clear that row when it comes back. When selectedPosition is -1 the offset index is out of range, so getChildAt returns null and the existing -1 guard stays. The tapped row is visible, so its child is expected to exist. A test should scroll, tap a row, scroll the preset row back into view, and assert that only the tapped row is checked.